MailScreen and several sibling classes still reference Kotlin's internal Intrinsics and Reflection helpers directly. Other code is expected to use the project's own helper classes, so these should too. That keeps every file resolving the same helpers and keeps the build consistent.

Today MailScreen imports kotlin.jvm.internal.Intrinsics. Inside the composable it calls Reflection.a(MailViewModel.class) to get the class reference that UiHelpers.createViewModel receives. That call sits next to the store owner and the creation extras, which are the owner's defaults or CreationExtras.Empty. I'll point the Intrinsics import at C4.Intrinsics and obtain the class reference through C4.w_2.a instead. The view-model lookup stays the same: same owner, same extras, same cast to MailViewModel. I need to confirm that w_2.a returns the type createViewModel expects. I also need to check that every Intrinsics method this file calls exists on the C4 class with the same behaviour.

The Reflection import will probably become unused, so I'll check whether anything else in the file still needs it. The same Intrinsics import swap goes into the serializer, the list-item, dropdown and placeholder lambdas, the callback class and the DraftBody class. One cache file moves the other way, from app.lang.Intrinsics and app.functions.Function2 to the kotlin.jvm ones. A test should check that MailScreen still builds a MailViewModel from the local owner's factory, and that null checks via Intrinsics behave as before.